The toast helper reuses one shared toast for every call. The duration is fixed by whichever call creates it first. If the first message is short, a later showLong still appears briefly, and the reverse also happens. The fallback text "网络繁忙请稍后再试" also fails to appear when the very first toast has an empty message, so users get a blank toast. Each call should show its message for the duration it asks for, and an empty message should always show the fallback text, no matter which call comes first.

Right now ToastUtil keeps a single static Toast. Each show method posts to the handler and creates the toast with Toast.makeText on the first call. After that it only calls setText. The duration is therefore locked to whatever the first caller passed. The class comment admits this, and so does the comment on showLong, which says a short toast already in place keeps the short duration. In the method that substitutes the fallback text, only the setText branch checks StringUtil.isEmpty. On first creation the raw message goes in, so an empty first message shows an empty toast.

The smallest fix is to keep the shared toast and make the reuse branch behave the same as creation. Alongside setText, I call setDuration with the same duration makeText would have received. That means Toast.LENGTH_SHORT in the short variants, Toast.LENGTH_LONG in the long ones, and the caller's duration in the two overloads that take one. I also run the empty-message check on the creation path, so both branches pass the same text. I could drop the shared instance and create a new toast every time, but sharing it is the point of the class: new text replaces the old one instead of piling up in a queue. Keeping it and resetting the duration preserves that behaviour.

There are six posting methods, and each needs the same extra call in its else branch, so I don't miss one. Probably only the first method applies the fallback substitution. The others pass the message through unchanged, and I leave that alone. The class doc comment needs a new sentence, and the showLong comment goes because it describes the old behaviour. Callers should not need changes, since the method signatures stay the same.

A Robolectric test should call showShort("") from a fresh state, idle the main looper, and check that the latest toast's text is the fallback. Then it should call showLong and check that the shown toast's duration is LENGTH_LONG. Calling showShort again should bring it back to LENGTH_SHORT. It's also worth posting from a background thread to confirm that the handler still delivers the toast.